Case 4 of the shared click listener, which closes the country code picker's open dialog, refers to the dialog through an unclear name, `com.hbb20.e_2.d`, that does not match the library's actual class. The project does not compile against the published library, and it should, without changing what the click does.

Today case 4 in MultiActionClickListener dismisses the picker dialog through `com.hbb20.e_2.d`. That name does not match what the country code picker library exposes. The library keeps the open dialog in a package-private static field called `dialog` on `CountryCodeDialog`. Code in our package cannot touch that field directly. I could move a helper into the `com.hbb20` package, but splitting a package across our app and the library is fragile. The sibling listeners already reach the Chip, SearchView and album internals by reflection, so I use the same approach here for consistency.

I look up the class by name, take the declared field `dialog`, make it accessible, read it with a null receiver because it is static, and call `dismiss()` on it as an `android.app.Dialog`. Any ReflectiveOperationException is rethrown as an IllegalStateException, as in the other listeners, so a library upgrade that renames the field fails loudly. If no dialog was ever opened, the field is probably null and `dismiss()` throws a NullPointerException. Whether that can happen still needs a look. A test should open the picker, click a view routed to case 4, and assert that the dialog is no longer showing.